The Robolectric test harness does not model an app restart properly. When the app relaunches its launcher in a cleared task, as it does after a language change, the tests only open the next activity in the same process. Resources cached for earlier screens survive, so strings keep the old language. Receivers the application registered stay registered, so registering them again duplicates them. Separately, the 60-second code countdowns in the login tests keep ticking after a test finishes, and they lay out that test's screen while a later test is setting up. Restarts and test boundaries should behave like a real process ending.

Right now the runner loop polls `getNextStartedActivity()` and calls `start(next)` on whatever it finds. A launcher intent with `FLAG_ACTIVITY_CLEAR_TASK` gets no special handling, so it is just another activity in the same application. On a device, the language switch ends with a fresh process. Here the `ResourcesManager` keeps its `mResourceImpls` cache, so a new screen can probably resolve strings through a stale impl with the old locale. The application's own receivers also stay registered from the first `onCreate`. I want a single restart step. It clears that cache, unregisters only the receivers whose class is enclosed by the application class, calls `app.onCreate()` again, and then runs the existing `runStart()`. The receiver filter matters. Receivers that belong to activities or services are not the application's to drop, and calling `onCreate` a second time without unregistering would double-register the application's own.

The runner calls the restart when the next intent has both the clear-task flag and the launcher category. Tests that build activities themselves, like the language test in `LoginPickActivityTest`, need to call it directly after they see the splash started. That test should then check that a string such as `exchange_enable` now resolves to the English "Redeemable". Reflection on `mResourceImpls` is brittle, and I cast it only as a map and clear it. A full Robolectric environment reset is not available inside one test, so this is the narrowest approximation I have.

The timers are a separate problem. The countdowns run on Rx's computation scheduler, which lives across tests. Shutting it down and starting it again cancels pending ticks, much as a process ending would. I add this to the `@After` methods of five of the tests that use the stub server, so a finished test's screen no longer gets laid out during the next test's setup.